Several names in MainActivity and the code around it mislead readers. A public field called pendingPermission has nothing to do with permissions: the crosshair click listeners use it only to keep one click from both wrapping and stepping the crosshair index. The rateNow parameter, a scratch local in the bubble setup, and similar names elsewhere hide what they hold. Rename them so the code reads truthfully, with no change in behaviour.

The field pendingPermission on MainActivity is only read and written by CrosshairClickListener and CrosshairCycleClickListener. In both, it is set true before the wrap check and cleared in each branch, so one click either wraps or steps, never both. A name about permissions sends readers looking for a permission flow that does not exist, so I am renaming it to crosshairStepPending. Since the field is public, every use in those two listeners has to change in step, and I should search the project for any other reference. I am keeping the flag as it is rather than rewriting the logic as plain modular arithmetic. This is meant to be a rename-only pass, and the existing comments describe specific sequences, such as an empty list giving index -1 in the stepping-back listener, that I do not want to alter here.

The other renames are local. rateNow's View argument is the view the popup is posted to, so it becomes anchor. The scratch float in the bubble creation code holds either crosshairScale or bubbleScale and becomes scale. The same cleanup covers MyBubblesService.addBubble's parameters, now type, images, imageIndex and scale, passed to BubbleAddRunnable in the same order as before, and BubbleLayout's windowManager2, now contextWindowManager. A test should check that the crosshair index still steps back from 0 to the last image, and that cycling four images still gives 0, 1, 2, 3, 0.